The WXPayEntryActivity test for a successful WeChat payment passes even when the activity has no content. Its check on the content view only confirms that the view exists, and that holds for any activity. The test should confirm that the activity actually shows something when it handles an ERR_OK response.

The test pauses the home activity, then builds WXPayEntryActivity with an intent from fromWeChat(BaseResp.ErrCode.ERR_OK). It asserts that findViewById(android.R.id.content) is not null, that UTConstants.HAS_PAY_SUCCESS is true, and that the activity is finishing. The non-null check proves nothing, because the window decor always supplies the android.R.id.content container. A regression where the activity never calls setContentView, or sets an empty layout, would still pass.

I'd like a stronger check that still doesn't tie the test to a particular layout id. So I cast the content view to ViewGroup and assert it has exactly one child, which is the usual shape when a single layout is set. This needs an android.view.ViewGroup import. The cast is safe because the content frame is a ViewGroup. Asserting one child, rather than at least one, also catches cases where content is added twice. The HAS_PAY_SUCCESS and isFinishing assertions stay as they are.